Several method names no longer say what the methods do. The presenter's `resolveTypeArgument` names its argument a pay type, but callers pass renewal days and it requests an Alipay order. The goal is names that describe the behavior, so callers stop misreading them.

In OrderPayPresenter, `resolveTypeArgument(int payType)` loads the cached order id from OrderNumberCache and passes it with its int argument to `LoanApi.getAlipayOrderInfo`. It then shows a loading dialog and fires the request. The only caller I know of is PayTypeDialog's Alipay branch, and it passes `renewalDays`. So the parameter name `payType` is wrong, and the method name hides that it starts an Alipay order request. I am renaming it to `requestAlipayOrder(int renewalDays)` and leaving the behavior alone. I prefer this to adding a wrapper or an overload, because two names for one thing would keep the confusion alive.

The other misnamed methods are fixed the same way. `setiView` becomes `setClickListener` on AdjustLine, with its caller in AdjustGroup and the comment that mentions it updated. `set14Data` becomes `setUnusable`, and SelectMoneyFragment's `requestData` becomes `showErrorTip`. I still need to search the project for any other callers. There is no behavior to test beyond making sure the code compiles.